The update download saves the new APK to the shared root of the SD card, a place other apps can also write to, and then installs it from there. The download and the install should both use this app's own folder on the card instead.

Right now the download code writes APK_NAME under Environment.getExternalStorageDirectory(). The static install(Context, String) builds its own path to the same spot and passes it through Uri.fromFile. Because both places work out the location separately, I have to move them together. If only one moves, the installer is handed a file that isn't there. I'll use getExternalFilesDir(null), on mContext in the download and on the passed-in context in install. That keeps the file on the card but inside the app's own directory, so I don't need a new storage location or extra path logic.

getExternalFilesDir can return null when storage isn't available. new File(null, name) would then fall back to a relative path, which probably deserves a later look. Whether the installer can read a file: Uri in that directory on newer platforms also still needs checking. Afterwards Environment may be unused here. The tests should check that the downloaded bytes land in the app's folder. They should also check that a directory already sitting at that path makes the download fail with "下载更新失败，请重试！".